The alert list that flows through the alerts screen, the delete and create actions, and the refresh continuation is typed as the unclear `V.t_2`. Nobody reading these call sites can tell that it is a snapshot-observable list of `Alert` values. I want this collection typed as the Compose snapshot list type everywhere it passes, so the code states what it holds and what it expects.

Today `ResetPasswordAction` takes an opaque `V.t_2` in its mode-2 constructor. It stores it in the untyped `state` field. When that mode runs, it reads the `Alert` id and, if the id is non-null, launches a `DeleteAlertAction` with the repository, the id and `state` cast back to `V.t_2`. A null id is still skipped silently. The same opaque type shows up in `ActionRunner`, `CreateAlertAction`, `DeleteAlertAction`, `AlertsScreen`, `RefreshAlertsContinuation`, the route that remembers the list, and the renderer's kind-0 branch. In the route it is created with `remember { V.t_2() }`, so it is really the observable list Compose recomposes on.

I'm not adding a wrapper or alias. I'll name `SnapshotStateList` directly. On the Kotlin side it becomes `SnapshotStateList<Alert>`, and the renderer casts to `SnapshotStateList<Any?>` because its field is untyped. In this Java class that means a raw `SnapshotStateList` in both the constructor parameter and the cast inside `invoke`. The cast has to change, or the hand-off to `DeleteAlertAction` will not compile; the constructor's type does not affect that hand-off, since `state` is untyped. Behaviour should stay the same: same launch, same skip on a null id. A test should delete an alert through this action and check that the list refreshes, and that an alert with a null id launches nothing.